Loading the avatar on the already-registered screen can crash the app when the download fails, for example on network loss or an unreachable image URL. The failure should be logged and the avatar skipped, and the image stream should always be closed.

At present the fragment builds a URL, then launches a coroutine on Dispatchers.IO that opens the connection, gets the input stream, decodes it with BitmapFactory.decodeStream and hands the bitmap to avatar.loadAvatarCircle. The surrounding try/catch for IOException only covers code that runs synchronously, such as building the URL. The connection and stream work happen later inside the launched coroutine, so an IOException thrown there escapes that catch. This coroutine scope probably has no exception handler, so the error would likely crash the app. The input stream is also never closed.

I'll put the coroutine body in its own try/catch for IOException that calls printStackTrace, the same way the outer block does, and decode inside `in`.use so the stream closes whether decoding succeeds or not. Adding a CoroutineExceptionHandler to the scope would also work, but a local catch keeps it close to the code it covers. A null bitmap still goes to loadAvatarCircle as before. It should be checked that this case is handled there. A test should have getInputStream throw and check that nothing crashes and the stream gets closed.